The backup info parser records a hash of the backup file, but that hex text loses its leading zeros. When a digest starts with a zero nibble, the shown SHA-256 or SHA-1 is shorter than usual. It then fails to match the value that other tools report. The hash text should always have full length.

Both digest paths in BackupInfoParser turn the digest bytes into a BigInteger with signum 1, so the value is read as unsigned, and then call toString(16). That call drops leading zeros. A SHA-256 digest whose first byte is 0x0a therefore prints starting with "a", and the text can be shorter than 64 hex digits. The SHA-1 path has the same fault against its 40 digits. The existing comment already describes this, so the fix is in how the number is formatted, not in the digest step.

I want to keep the BigInteger and format it zero-padded to the digest's width: %064x for SHA-256 and %040x for SHA-1. Hex-encoding the bytes one by one would also work, but padding keeps the change small. The width is fixed per path. Once the fix is in, the comment about dropped zeros is out of date and should be cut back.

A test should feed in content whose digest begins with a zero nibble. It should check that the hash text has full length and matches the standard lowercase hex digest, followed by the " (algo)" suffix.